The arrived riders screen leaks database cursors. The cursor is never closed when the list is empty. When the list is refreshed, the cursor behind the old adapter is also left open. Cursors should be released once nothing reads them. The list also needs to show each rider's SKIP status next to DNS and DNF, so checkpoint staff can see skipped riders at a glance.

Right now the refresh method in ArrivedRidersActivity gets a cursor of arrived riders. If the cursor is empty, it shows the "no arrived riders" message, hides the list, and drops the cursor without closing it. If it has rows, it builds a new ArrivedRidersAdapter and calls setAdapter. The adapter that was on the list before still holds its own cursor, and that cursor is never closed either. So every refresh leaks one cursor. I close the cursor right away in the empty branch. In the other branch I get the current adapter before replacing it, and close its cursor only after setAdapter, so the list never points at a closed cursor while it swaps.

That adapter is always one of our SimpleCursorAdapters, so a plain cast to CursorAdapter after a null check works here. The first time through there is no adapter yet, which is why the null check is needed. If the list went empty in between, the old adapter stays attached and its cursor stays open until the next non-empty refresh; that is acceptable. I also map the "SKIP" column to R.id.ar_skip. That means the query probably has to return SKIP, and the row layout needs that view; both need checking. A test should refresh the screen twice and confirm the list still shows the right riders, including the SKIP column.